Product lookup requests opened from a product list give themselves a 30-second timeout through an unclear `k0_2` helper pulled from the recyclerview package. The field assignment hides that this is a retry policy. The timeout should be set through the networking library's own retry-policy API, the same way the checkout listeners set theirs.

Today `ProductListClickListener` builds a `HomeApiRequest` for getProductBySid and writes `new k0_2(30000)` straight into its `retryPolicy` field. `k0_2` is imported from androidx.recyclerview, and nothing in the name says it is a Volley retry policy. The 30000 ms timeout is the only clear part. I want the request to get a Volley `DefaultRetryPolicy` set through `setRetryPolicy`. The timeout stays at 30000. Retries and backoff multiplier take Volley's defaults (`DEFAULT_MAX_RETRIES`, `DEFAULT_BACKOFF_MULT`). I'm assuming those defaults match what `k0_2` did, and I still need to check that. The coupon and discount listeners in checkout are moving to the same form, so all three agree.

The public setter is better than assigning the field because it no longer depends on the field's name. `HomeApiRequest` is probably a Volley `Request` subclass, and I should confirm it inherits `setRetryPolicy`. The recyclerview import then goes. The queueing through `QeyafahApp.getInstance().addToRequestQueue` and the "getProductBySid" tag stay as they are. A test should check that the queued request's retry policy reports a 30000 ms timeout.